Kotlin callers still reach the futures helpers and the threads holder Java-style: static calls on a Futures holder object and a getDiskIO() getter. The greeting download, and similar call sites across the app, should read as idiomatic Kotlin, with the helpers available as extensions and the disk IO executor as a property.

In GreetingsManagerImpl, downloadGreeting submits a Callable to the disk IO executor. The callable checks for a cached, non-empty mp3 in greetingsDir and otherwise calls apiClient.downloadGreeting. That gives a future of a future, which is wrapped in Futures.flatten. The behaviour is fine; only the shape of the call is outdated. The futures utilities are now meant to be used as top-level extension functions, so I import flatten directly and call it on the submitted future. Threads exposes diskIO as a property, so getDiskIO() becomes diskIO. I'm not keeping the wrapper style, because the other call sites are moving to extensions as well and mixing the two styles would be confusing.

Nothing in the logic changes. The zero-length check and the executor used stay as they are. Callers elsewhere (displayRefreshProgress, showIndeterminateProgressDialog) get the same treatment. A test should confirm that a non-empty cached file is returned without an API call, and that an empty file triggers a download.